Several methods in the App class use meaningless local and parameter names such as str and z. This makes the code hard to read and maintain. The capitalize helper takes a parameter called str. A string built in onCreate is also named str. The two connectivity checks each keep their result in a boolean called z. These should be renamed so that each name says what the value holds, such as the text being capitalized, the device name, or whether a network is connected. Behaviour must stay exactly the same.

The App class works, but its names hide its intent. In onCreate, the branch where the model does not start with the manufacturer builds "capitalize(manufacturer) + " " + model" into a local called str. That value is then never used. In capitalize, the parameter str is checked with TextUtils.isEmpty, its first character is tested with Character.isUpperCase, and it is returned either unchanged or with that character upper-cased. Both connectivity methods start a boolean z at false and set it true only when the relevant NetworkInfo is non-null and connected. The second one uses TYPE_WIFI.

I only rename things: str in onCreate becomes deviceName, capitalize's parameter becomes text, and each z becomes connected. I considered restructuring at the same time. One option is returning the isConnected result directly instead of keeping a mutable flag. Another is doing something with the unused device name, or with the discarded result of capitalize(model). Either would change the shape or meaning of the code. The goal is readability with identical behaviour, so I leave the control flow alone. The unused values stay as they are, and whether they should be used can be looked at separately.

Each rename is local to its method. capitalize's public signature is unchanged, because parameter names don't affect callers. Nothing outside these methods needs to change. The local connectivityManager, which shadows the field, is already clearly named and stays as is. The same kind of cleanup probably belongs in other classes with similar one-letter names.

Tests should confirm that behaviour is unchanged. capitalize should turn "pixel" into "Pixel", and return "" for null and for empty input. The connectivity checks should return false when the manager or network info is null, or when the network is not connected.